The device UUID is read through different entry points in different places. Request headers use `DeviceId.get`, and analytics uses `UuidUtils.getUuid`. This makes it easy for the identifier sent to the server and the one sent to analytics to drift apart. The goal is one shared way of obtaining the device UUID across the app.

Right now the request header builder in `RequestHeaders` calls `DeviceId.get(context, R.string.project_keyword)` and sends the result under both `x-nt-uuid` and `x-up-universally-uniqueid`. `AnalyticsTracker` fills `nt_uid` in two places, and both use `UuidUtils.getUuid` with the same project keyword. Two APIs for the same value mean two places to keep in step. If they ever differ in how they store or derive the UUID, the server and analytics will see different IDs for the same device.

I'm switching every caller to `UuidHelper.loadUuid(context, R.string.project_keyword)`. I'm not picking one of the existing two as the winner, because callers elsewhere in the project probably use one or the other. Those callers still need a look, and the old entry points are probably retired along with them. The header code keeps reading the value once and reusing it for both header names, so the two headers stay identical. A test should pin that both headers and `nt_uid` return the same value for one context. It should also check that an already stored UUID keeps its value after the switch.